Text colours across the UI are written as bare numbers at every call site: the main menu's light-yellow captions, the red server name, and the white exp, diamond and money labels, with the same literals repeated in the shop, equip, single-player, score list, server select and in-game screens. The same colour appears in several spellings, so changing a shade means finding each copy by hand and hoping none is missed. Colours should come from one shared, named palette, so a screen or the whole game can be re-themed in one place. Nothing should look different today.

In the main menu's info panel, the paint code sets the colour straight from literals before each drawString. It uses 0xffff_fabb for the name, role-info, current-role and weapon lines, and 0xffff0000 for Info_ServerName. The countdown timer text uses -1. The three Labels lblExp, lblDiamond and lblMoney get setForeColor(-1) when they are built. The meaning of each number lives only in the comment next to it, if there is one. Other screens repeat these shades: UISelectServer writes the yellow as 0xFFFFFABB, and UIShop, UISingle and UIScoreList write white as 0xffffffff or 0Xffffffff.

The root problem is that the colours have no single source. The literals fall into a few clear groups: a warm yellow for body text, a red for the server name, white for counters, a pale blue attribute colour written in decimal as 13822449 and in hex as 0xd2e9f1 (the same value), a skill colour 6140134, and two team colours written as negative ints in InGameUI. I plan a nested holder, UIConsts.FontNColors, next to the TEXT_STRING and per-screen area constants already kept in UIConsts, and every call site will read from it.

I'm choosing static int fields over a resource or config file because setColor and setForeColor already take an int. Fields need no loading step, and plain constants that need no loading can't stop a screen from drawing. I'll also give the main menu's white its own name, mm_foreClr, instead of reusing tx_foreColor, the name the shop, single-player and score-list labels will share. The main menu uses a smaller font and a different background, so it is the screen most likely to be tuned on its own. A separate name lets that happen without touching the other screens. The yellow is different: the menu info panel and the server-select status label both use it, so both will point at tx_foreColorB.

Keeping the look unchanged is the real edge case, so each constant must hold exactly the literal it replaces, bit for bit. -1 and 0xffffffff are the same int, so white is easy. The attribute colour 0xd2e9f1 has no alpha byte, and I'll copy it as is rather than adding one. How setColor(int) reads the top byte still needs a look, and "fixing" it here would quietly change how the shop and equip screens render. The same goes for the team colours -12801830 and -844: they should move over exactly, not rewritten into a hex form that might drop bits.

Along with the main menu, the same swap has to happen in UIShop (attribute, skill and label colours, including the decRight local), UIEquip, UISingle, UIScoreList, UISelectServer and the CT/T name colours in InGameUI. Calls like g.setColor(1, 1, 1, 1) use the float overload, not a packed int, so I'll leave them alone. I'll search for any other setColor or setForeColor call with a numeric argument so no stray literal is missed.

A test should pin each FontNColors field to the exact int it replaces: tx_foreColorB equals 0xFFFFFABB, tx_foreColor and mm_foreClr equal -1, clr_red equals 0xffff0000, AttrColor equals 13822449, SkillColor equals 6140134, tx_ColorCT equals -12801830 and tx_ColorT equals -844. If anyone later edits the palette, that test will flag it as a deliberate visual change. Beyond that, I'll walk through the main menu, shop, equip, server select and an in-game match to confirm the text still looks the same.